In the Emby all-collections screen, the fragment's field names say the wrong thing. The injected ImageLoader is called `dataStore`. The integer read from the theme's accent color is called `columnCount`, even though it is passed to the letter rail and the collections adapter as a color. Anyone reading the fragment is likely to take this value for a grid column count and misuse it. I want the names to match what the values are, with no change in behavior. The Trakt list browse screen holds the same accent value under the vague name `themeValue`, and it should be named consistently too.

At present, onViewCreated reads `themePreferences.settings.value.accentColor` into a field named `columnCount`. That field then goes to `LetterRail.bind` and becomes the first argument of `CollectionsAdapter`. The real column count is the literal 8 given to `GridLayoutManager`, so the field name is simply wrong and invites confusion. The injected ImageLoader is named `dataStore`, which suggests a persistence store, not an image loader. The KDoc on the field already says it is set before the rail and adapter receive it, which supports treating it as the accent.

The fix is a pure rename: `columnCount` becomes `accentColor` and `dataStore` becomes `imageLoader`. I will update every use in the file, which means the assignment in onViewCreated, the rail bind call and the adapter constructor. Any other references to `dataStore` in this fragment probably exist, so I need to check the rest of the file for them. Because `columnCount` is private, nothing outside this class can depend on its old name, so that rename stays local; `dataStore` is not private, so the same does not hold for it. Field injection matches by type, not by name, so renaming the ImageLoader field is harmless. In TraktListBrowseFragment I will rename `themeValue` to `accentColor` in the same way, so both screens use one term.

Behavior must stay identical. The accent is still read once per view creation, and the grid still uses its fixed spans. A compile check is the main guard. Existing UI tests for the rail and adapter coloring should pass unchanged. The one thing worth pinning down is that the adapter and rail still receive the theme's accent value.